The config class for Pangle is called BannerConfig2. The name is misleading. The same class is returned by the registry for Pangle banner, native and rewarded formats, so neither "Banner" nor the "2" suffix describes what it is. Give it a name that says it is Pangle's ad config. Every Pangle wrapper, adapter and resolver should keep working exactly as before.

Every Pangle consumer gets its config by calling AdSdkRegistry.getInstance().getConfig(AdSdk.PANGLE, format) and hard-casting the result to BannerConfig2. In BidMachineWrapper that cast happens in loadConfig and is stored in a lateinit field. The class itself is documented as Pangle's config of a format, and it takes a format string that defaults to "banner". The rewarded resolver and adapter, plus the native adapter, cast to it too. So the name is the problem, not the behaviour. A pure rename keeps the constructor, the @JvmOverloads overloads and the casts unchanged, so nothing at runtime changes. I considered splitting the class per format, but that would change what the registry stores, which is more than this needs.

A rename fails to compile wherever a reference is missed. I need to update every import, field type, cast and KDoc or comment that mentions the old name, including the "throws" comments, so they stay accurate. The class file moves to match the new name. Java callers still need a look, because the overloads keep the same shape but the class name is new. A test should confirm that the registry entries for PANGLE with BANNER, NATIVE and REWARDED cast to the renamed class without a ClassCastException.